The "Smart Decrypt" button's field and its click handler are misspelled as "SmDerypt". That doesn't match the "SmEncrypt" naming of its partner button, and it makes the code harder to search and read. Please correct the spelling everywhere it appears, including the test that calls the handler directly. The button's label and behaviour must stay unchanged.

The Main frame declares a private JButton named btnSmDerypt, labelled "Smart Decrypt". Its ActionListener forwards to a public method, btnSmDerypt_actionPerformed. Its sibling is btnSmEncrypt, and the plain btnDecrypt spells the word correctly, so "Derypt" is simply a typo. It shows up in the field declaration, in the setText and addActionListener calls, in jPanel1.add, in the listener body and in the handler's signature. Because the handler is public, MainTest calls main.btnSmDerypt_actionPerformed(null) directly, and that call has to be renamed in the same step or the test won't compile.

I am doing a straight rename, with no alias method or deprecated shim. The handler is probably only reached through the anonymous listener and the test, but I'll still search the project for any other callers. The button text stays "Smart Decrypt" and the panel order stays encrypt, decrypt, smart encrypt, smart decrypt, exit, so the UI looks the same. The existing round-trip test checks the restored password "Pässwörd-1". It should keep passing against the renamed handler, which shows the behaviour is untouched.